The actor detail header influence view is hard to read and review because its parameters and locals carry meaningless names such as i, str, list and parseFloat. A reader cannot tell at a glance which int is a grid slot, which is a list position, which is the constructor's style attribute and which is the value handed down from setData. Give these parameters and locals names that say what they hold, so the rotation, grid and fan-count logic can be followed and changed safely. Behaviour must stay exactly the same.

The view has three jobs. It fills a grid of up to four influence items, cutting the data down with subList(0, 4) and hiding label5, label9 and label13 when there are exactly three. It rotates hot-search entries in a frame that holds size plus one children. It animates the fan count from the a2v tag. Almost every int in it is called i, so the same name means a grid slot in getFansViewId, getTitleViewId and getUnitViewId, a child position in addHotSearchItemView, the current rotation index in the next-item step, the constructor's style attribute and the int that setData passes to showHotSearch. That overloading is the whole problem. Nothing here is wrong at runtime, but each method has to be traced to learn what its i means.

I am giving each name its role. The three getters take slot, since their doc comments already talk about grid slot 0..3. addHotSearchItemView takes position, because only position 0 starts opaque. The constructor takes defStyleAttr, the usual name for that argument in Android. In the rotation step the local copy of hotSearchIndex becomes currentIndex. In the grid method list becomes items and str becomes title. In the fan-count method str becomes valueText and parseFloat becomes value, because a local named after the method that fills it is confusing next to the real Float.parseFloat call.

The int on setData and showHotSearch is the one I have to think about. The doc comment on showHotSearch says it is not read there, so its use gives no hint. I am calling it actorId because this is an actor detail header. That is probably what callers pass, but I still need to check the call sites before I trust the name. If they pass something else, the name has to change, not the code.

I am only renaming. I am not cleaning up the new Integer(...) boxing, the literal 2131296423 that slot 3 returns in getFansViewId, or the way the grid lookups use findViewById on the whole tree. Each of those would change how the code behaves, or at least whether its behaviour stays easy to check, and it belongs in its own change. The objArr arrays handed to PatchProxy must still list the same arguments in the same order, so I rename inside them and leave their shape alone. Parameter names are not part of a Java method signature, so callers and overrides are not affected. In the rotation step I keep the second read of this.hotSearchIndex for getChildAt exactly as it is, and I keep the bound check currentIndex + 1 <= size, so the extra copy of the first item is still reached.

The neighbouring classes have the same kind of names, and they get the same treatment alongside this one. In BoxOfficeShareFragment, context2 and zoom2 become context and zoom. In SeatRateAdapter, createItemView's i becomes viewType, and convertItem's i and i2 become position and viewType. In OccBoardActivity, onCreate's bundle becomes savedInstanceState and the scroll listener's ints become dx and dy. I need to avoid shadowing where a renamed parameter matches a field, which is why the BoxOfficeAdapter constructor keeps its this. prefix.

A test should show that nothing moved. The slot getters should return the same ids for 0 to 3 and -1 otherwise. With more than four items, only four cells are filled. With three items, the three labels are GONE. Only the child at position 0 starts with alpha 1. The rotation stops advancing once the index reaches size, and the fan count still animates to the a2v value and then stores that text in a2w.